The app starter accepts a phone system property that logs a user in on the fresh backend before launch, so its screenshot can differ from what a real phone shows. It should always start exactly as the phone would, from the launcher activity, with no shortcut.

Right now start() runs Backend.start(). If the phone system property is set, it then calls Backend.login with it. After that it opens the manifest's launcher activity and follows getNextStartedActivity while each activity is finishing, then waits for the home tab to settle and saves a screenshot. The class comment advertises this option. It gives a second way to start that skips part of the real launch flow, which conflicts with the stated goal of starting the app as the phone would per the README.

I'll drop the conditional login call and the comment line describing it, so Backend.start() is followed directly by opening the launcher intent. I'd rather remove the path than keep it behind the property, because its presence invites screenshots nobody can reproduce on a device. Backend.login may now have no callers, so that still needs a look. It is probably better handled in its own change than folded in here. A run should confirm the loop still reaches a settled screen, and that passing -Dphone no longer changes the result.